Toggling the system UI for fullscreen video goes through a free helper that takes the activity as an argument, which reads awkwardly and is inconsistent with other per-Activity helpers. Make it callable directly on the activity, with unchanged fullscreen enter/exit behaviour.

In VideoViewUtility, showing fullscreen moves the single ExoPlayer between exoPlayerView and fullExoPlayerView with PlayerView.switchTargetView, then calls changeScreenSystemUiController(activity, true) and sets the orientation to SCREEN_ORIENTATION_SENSOR. Hiding does the reverse, passes false, and forces SCREEN_ORIENTATION_PORTRAIT. The helper only ever acts on the activity it receives, so I'm making it an extension on the activity type and calling activity.changeScreenSystemUiController(true/false) here. The flag, the order of calls and the orientation handling stay exactly as they are, so behaviour should be the same.

The helper is defined in another file, and its signature changes there to take the activity as its receiver. Any other callers of the two-argument form probably need the same update, so I need to search the project for them, or the build breaks. The receiver type must match what activity is here. A check should confirm that entering and leaving fullscreen still hides and restores the system bars, and still applies the same orientation requests.